The "entry" value on a session detail, which records whether a session screen was opened from the lesson table or from the personal preparation flow, is passed around as the bare numbers 1 and 2. These meanings are not written down anywhere, so the code that sets the value and the code that checks it are hard to read and easy to get out of sync. I want both entry points referred to by named, shared values.

Right now LessonSessionActivity calls setEntry(1) when it opens LessonPersonalPrepareSessionActivity, and it passes 1 to LessonPersonalPrepareSessionListFragment.getInstance for each tab page. LessonPersonalPrepareSessionFragment does the same with 2. LessonPersonalPrepareSessionActivity then branches on getEntry() == 1. Nothing ties these literals together. If one site is changed, the check silently stops matching. The list fragment probably compares the value as well, and I still need to look at that.

I'm adding two named constants, ENTRY_TABLE for 1 and ENTRY_PREPARE for 2, to the existing BaseConstant class in the global package, because the values cross several activities and fragments. An enum would be stronger, but it would mean changing the int field on SessionDetailBean and the getInstance signature. Keeping the ints leaves behaviour exactly as it is. Every setter, every getInstance argument and the comparison in the session activity switch over to the constants. A test should pin down that the table path still opens LessonPersonalPrepareActivity and the prepare path does not.